The paid-orders list in YzfFragment misbehaves when a page request fails or returns something unexpected. An empty result array crashes into the catch block. A failed or unparseable load-more request skips a page, so the next scroll asks for the wrong page. Failed loads should leave the list and paging state consistent, so retrying fetches the same page.

The success handler parses result.getResult() into a JSONArray. It loops over the elements, building a fresh mOrderAll for each one, and then appends mOrderAll.getData() to listItems. If the array is empty, the loop never runs. mOrderAll then holds whatever was left from an earlier request, which could append stale orders again, or it is null and throws. To avoid that, I reset mOrderAll to null before the loop and append only when it is non-null. I keep the last-element behaviour the comment describes rather than reworking it to merge every element, because that is a separate question.

The page counter is probably advanced before the request goes out. When onFailure fires, or parsing throws, that increment sticks and the next load-more skips a page. I roll page back by one in both places, but only when it is above 1, so it never drops below the first page. In the catch block I also call notifyDataSetChanged, so the adapter reflects whatever was already added. Tests should cover three cases: an empty array, a failure on page 2 followed by a retry that requests page 2 again, and a failure on page 1 that leaves page at 1.